The contact data model holds the API and the auth repository but offers no way to send a change. Users can't save edited contact details from the app. We need a way to submit changed contact data for the signed-in user, sent with their access token.

Right now ContactDataModel is an injected singleton with a ContactDataApi and an AuthRepository and no body at all, so nothing can call it to push an update. The contact data feature has a ChangeContactDataRequest type, and the API needs an updateContactData call that takes an authorization header and that request. That endpoint still needs a look, and probably has to be added or checked. I'll put one suspend function on the model that reads the current access token from authRepository.dataStore.accessTokenState and prefixes it with "Bearer ". That keeps token handling in the model, not in the screens.

If the token state is null, the header goes through as null instead of failing early. I'm leaving the server to reject that. The result is whatever the API returns, with no wrapping.

A test should pin down that the header is "Bearer " plus the token, that null is passed when no token exists, and that the request is forwarded unchanged.